The action handler for saving module settings and opening catalogue entries still casts the selected module and the cached navigation target to outdated holder types. Those casts no longer match what the module manager and call sites now pass. Saving a module's config and opening a catalog from a cached context should work again.

In ActionHandler, the save-config branch casts `selected` to ModuleItem and reads its manifest to get the id it passes to saveConfig. Elsewhere the module manager now builds ActivityHolder objects from the stored manifest and script, so the selected object is probably an ActivityHolder. The other branch casts `cache` to CatalogueContext to read `catalog` and `params`. Category resolution in the dispatching callback now yields an ActionTarget, so that cast is probably stale too. Either mismatch would throw a ClassCastException at runtime.

I only retarget the two casts. ActivityHolder's `manifest` and ActionTarget's `catalog` and `params` should keep the reads that follow working unchanged. I still need to confirm that those field names exist on the new types and that nothing else in this class still refers to ModuleItem or CatalogueContext. A test should save the config for a selected ActivityHolder and check that its manifest id reaches saveConfig. It should also open from an ActionTarget and check that its params are merged into the linked map.